The analytics library's mapping helpers read like Java. Providers call free functions such as getFirebaseName(event.name), getFirebaseParams(event) and getCustomFirebaseParams(item, name), and they reach the app context through Analytics.getContext(). Kotlin callers have to wrap the value they care about in a getter-style call, which is noisy and inconsistent across the Firebase, Segment and Branch providers. I want the per-provider names and params, and the shared context, to read as properties on the event, item or event name. Behaviour must not change. I also want tests that pin down the mappings and the provider fan-out.

Today FirebaseProvider gets its context through Analytics.getContext(). It resolves the event name with getFirebaseName(event.name) and builds its bundle from getFirebaseParams(event). For wishlist removal it merges getCustomFirebaseParams(item, event.name) from the first item, and for list events it maps each item through getFirebaseParams. Segment and Branch follow the same pattern with their own get* mappers. Nothing is broken. The problem is that the mappers are top-level functions taking the receiver as an argument, so call sites read inside-out.

I'm turning the mappers into Kotlin extensions. The no-argument ones become properties: event.name.firebaseName, event.firebaseParams, item.firebaseParams, and the same for segment and branch. getCustomFirebaseParams needs the event name, so it stays a function but moves to an item receiver. Analytics.getContext() becomes a context property. I considered keeping the old functions as deprecated wrappers. The library is small and all callers are the providers themselves, so I'll change them in one go. Every provider's imports and initAnalytics/initBranch need updating, as does Branch's logEvent(Analytics.getContext()) call.

Edge cases are the null returns. Events with no provider name must still be skipped through the ?.let chains. The Firebase "items" list and the first-item merge must stay as they are. The new test should check concrete mappings: SIGN_UP maps to "COMPLETE_REGISTRATION" in Branch, PURCHASE to "purchase" in Firebase, and SORT has no Branch name. It should check param filtering, for example no "subscription" for Firebase login, "language_preference" carrying the language, and no "email" in Branch purchase params. It should also check that Analytics.log reaches every registered provider and stops after clear().